Reloading the subscription list updates the group adapters from a background worker thread, even though those adapters back visible views. This can make the list crash or show inconsistent data while it reloads. Adapter updates should happen on the UI thread, and only the loading work should stay in the background.

Right now the worker thread calls reloadPushGroups, then reloadReminderGroup and reloadRssGroup. The existing comment admits that setData refreshes adapters from that worker thread. Only after that does it post to the UI thread to hide the progress indicator and call notifyDataChanged. Touching adapters off the main thread is the bug. I can't just move everything to the UI thread, because the expensive part, listAdapter.reload, has to stay in the background.

So I split the work. The worker thread only calls listAdapter.reload. The UI runnable then calls setData on singlePushGroup, intervalPushGroup, regionPushGroup and journeyPushGroup using the listAdapter getters, and after that calls reloadReminderGroup and reloadRssGroup. That keeps the required order: the reload happens first, and every group reads its state afterwards. reloadPushGroups probably becomes unused here, and I still need to check whether the reminder and RSS reload methods do any heavy work that shouldn't run on the UI thread. A test should confirm that each setData call runs on the main thread and that each group receives the reloaded data.